Several methods on the GoldManager interface and its ChargeMgrImpl implementation are named for things they don't do. For example, getCheckInDays returns the back-coin amount, and setSoundEnabled toggles the back-user flag. Callers are misled, and mistakes are easy to make. Each accessor and setter should be named after the config field it reads or writes, with no change in behaviour.

Each method in this group maps to one field of config, but the names don't match those fields. setVideoEnabled writes newer_red, the flag that isRedEnvelopeOn reads. getCheckInDays returns back_coin, falling back to 200. setSoundEnabled writes is_back_user, and isTaskEnabled reads it. getChargeTitle returns icon_index.icon, and getCurrencyName returns icon_index.link. I'll rename them to match the fields: setNewerRed, getBackCoin, setBackUser, isBackUser, getChargeIcon and getChargeLink. I'll also fix the comment on the back-user setter so it points at isBackUser. I could keep the old names as deprecated wrappers instead, but that keeps the confusing names around. A straight rename is cleaner because everything goes through the GoldManager interface, which I'm changing in the same step.

The bodies stay exactly the same. The setters still do nothing while config is null, and getBackCoin still falls back to 200. Every call site of the old names has to be updated. That probably includes UI or settings code that called setSoundEnabled or setVideoEnabled, and I still need to check for string-based or reflective references. A test should confirm that isBackUser reflects setBackUser, that isRedEnvelopeOn reflects setNewerRed, and that getBackCoin returns 200 when there is no config.